The download start path still sends its "missing handler" reports through an older reporter in the `report` package. Other call sites use different reporter imports and method names. All download code should report through one shared monitoring reporter, so that data errors are grouped and handled the same way everywhere.

In `DownloadStarter`, when an existing pending model or a native item's `adDownloadModel` has an app name with no match in `DownloadHandlerRegistry`, the code calls `ErrorReporter.reportError` from `report.ErrorReporter` with the "该下载链接对应的处理器不存在" message and the flags false, true. It still sets `pendingInfo` and marks `found` in both branches, so a missing handler is only reported and never blocks the start. The need is consolidation. Sibling classes import `ErrorReporter` from `report` or `toast`, with different entry points, so I am moving everything to `monitor.ErrorReporter` and its `reportDataError` method.

Here I only switch the import and rename both calls. The message text, the boolean arguments and the control flow stay as they are. I avoid a local wrapper, since one shared reporter is the whole point. Other call sites are moving to the same reporter, including `OrderDownloader` and `DownloadModelRegistry`, and `SessionLaunchTask` is moving to `handleException`. Any remaining `report` or `toast` imports still need a look. A test should check that a start whose app name has no registered handler still proceeds and sends one data-error report with the same message and flags.